The interstitial ad callback for the Bible games screen extends a class with unclear single-letter methods (`g`, `m`, `k`) instead of the Google Mobile Ads full-screen content callback. It is unclear whether it gets real dismiss, show and show-failure events, and the failure log reads an opaque field. Dismiss, show and failure should be handled through the SDK's callback, so the spent ad is released, the next one preloads, and failures log a readable message.

Today `BibleGamesAdCallback` extends `androidx.activity.result.c_2` and overrides `g()`, `m()` and `k(n2.a_2)`. From their bodies, `g` acts as the dismiss handler: it nulls `interstitialAd`, clears `adLoaded` and calls `loadInterstitialAd()`. `m` looks like the "shown" hook and is empty. `k` is the show-failure path: it releases the ad and logs `adError.c`. The type and method names are unclear, and it is hard to trust that the SDK dispatches to them. So I am rebasing the class onto `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The error text will come from `getMessage()`.

I could wrap or adapt the old base class instead. But the other ad callbacks in the app are moving to the same SDK type, so a plain subclass keeps them consistent. The behaviour stays as it is: the failure path still does not reload, and the shown hook stays empty. Whoever registers this callback on the interstitial probably needs to pass it where a `FullScreenContentCallback` is expected, so that call site still needs a look. A test should check three things. Dismissal clears `interstitialAd` and `adLoaded` and triggers exactly one reload. A show failure clears both with no reload. The failure log includes the `AdError` message.